Right now, validating a parsed MSC document fails. Both the reference check and the per-bMSC check throw "unsupported" errors. The reference check should report every HMSC reference to an MSC that doesn't exist. The bMSC check should gather each bMSC's own instance problems. Together they let a parsed document be validated.

At the moment check_references and check_bmscs in hmsc_document only throw UnsupportedOperationException, so nothing can validate a parsed document. The document already holds hlist (HMSCs) and mlist (bMSCs), and it already has find_a_bmsc and find_a_hmsc lookups by name. I'll reuse those instead of building a name set. For references, I walk every HMSC's nodes_hmsc and look only at reference_node entries. A ref is valid if it names either a bMSC or an HMSC, since an HMSC may reference another HMSC. Each bad reference gives one message naming both the missing MSC and the HMSC that references it. Duplicates stay, so two references to the same missing MSC give two messages. Other node kinds (start, connect, condition, empty, end) are skipped.

For check_bmscs I concatenate each bMSC's check_instances result in mlist order. I still need to look at what that method returns. A test should confirm that a well-formed document yields an empty reference list, and that an undefined reference is reported.